The shared-preferences helpers build per-user and per-device keys through a static inherited helper just called `concat`, plus a three-part variant called `concatAll`. Those names read like general string joining, not like "build a storage key", so it is hard to tell at call sites in SmartLockCache, DistributionPrefs, DeviceStatusPrefs, AcStatePreferences and others what the helper is for. The key-building helpers should be renamed so their purpose is clear and every caller updated. The stored key strings must not change, so values already saved on users' devices stay readable.

Today every per-entity setting in this class is stored under a key made by `concat(uid, SOME_KEY)`. This covers the low-battery notice time, the unsafe-door latest time, the saved phone map and the SMS code. The same inherited static helper is used in DistributionPrefs, DeviceStatusPrefs and AcStatePreferences. AcStatePreferences also uses `concatAll` for the three-part one-key-per-language key. The name `concat` says nothing about producing a preference key. In a class that extends SharedPreferencesUtil it also reads like ordinary string concatenation, and it is probably easy to confuse with `String.concat`. That is the whole problem: the names are unclear, and the behaviour is not wrong.

So I am renaming: `concat` becomes `concatKey`, and `concatAll` becomes `joinKeys`. The one thing I must not do is change the key format. Whatever separator or ordering the helper produces now has to come out byte-for-byte the same. Otherwise every saved low-battery timestamp, phone map, AC state and language list would silently read back as empty or default after an upgrade. I keep the body of the helper as it is and change only its name.

I also considered keeping the old names as thin deprecated aliases and moving callers over slowly. I'd rather not. Two names for the same key builder is exactly the confusion I am removing, and the helper is called only from inside the project. Renaming every call site at once means the compiler shows me any caller I miss. That covers subclasses that call it unqualified, like this class and AcStatePreferences, and classes that call it as `SharedPreferencesUtil.concat`, like DeviceStatusPrefs and DistributionPrefs. There are further callers across the project that I still need to go through so the build is clean.

Some call sites need care because the key is built in more than one step. In `saveSmsCode` the built key is wrapped in `encryptValue` and written with an encrypted value. `getSmsCode` builds its key from `account + serial` and first looks under the plain key, and the comment says a code found there is moved to the encrypted form of the same key. `getAcStateValue` builds its key from `uid + "_" + deviceId`. In all of these I change only the helper name and keep the surrounding arguments and wrapping exactly as they are. The prefix arguments still decide which entry is read or written, and that is not something I am changing here.

Nothing else in these methods moves. `removeLowBatteryNotice` still removes asynchronously from the same file name. The int and long getters still go through `getInt3` and `getLong3`. The phone map is still a LinkedHashMap parsed from the stored JSON. AcStatePreferences' clearDeviceData still removes the per-language entries before removing the list.

For tests, the key point is that the renamed helpers return exactly what the old ones did for the same inputs. That means both two-part and three-part keys, including empty or null-ish prefixes if the helper accepts them. A round-trip test is also worth having: save a low-battery time, an unsafe time and a phone map for a uid under the current build's key format, then read them back through the renamed paths and get the same values. It should also check that `removeLowBatteryNotice` still targets the same key that `getLowBatteryNotice` reads.